Images loaded through the image loader sometimes show the wrong placeholder, error image or cache behaviour, because one request's settings carry over to later loads from the same screen. Also, the default preset treats every image as a GIF, so static images loaded with it can fail to decode and never notify the caller. Each load should use only its own settings, and static images should load normally by default.

Every branch in the load path calls applyDefaultRequestOptions(options) on the RequestManager from Glide.with(context). That does not scope the options to the one request. It changes the manager's defaults, and the manager is shared by everything loaded from that context. So a placeholder, error drawable or disk cache strategy from one call stays in place for later loads that use different configs, and concurrent loads can pick up each other's settings. Resetting defaults after each call would still leak between overlapping requests. The right scope is the RequestBuilder itself: call asGif(), asBitmap() or asDrawable() first, then .apply(options). apply is a RequestBuilder method, so it has to come after the type call. The load, listener and into calls stay as they are.

Separately, the preset built near the top of the class sets asGif = true. That routes every load through the GIF branch, which has no listener, and Glide's asGif fails on static images. I am switching that default to false. Real GIFs still take the GIF branch through the isGif check, though how isGif is detected for a given URL needs a quick look. Tests should check three things. Two loads on the same context with different placeholders keep their own. A static image loaded with the default preset decodes and fires the listener. A GIF URL still animates.